LoginDataManager is being reworked to expose its state (the current user data, the init data and the ready flag) as Kotlin properties instead of getter and query methods. The billing activity, and other Kotlin screens across the SDK, still call the old getUserData(), getInitData() and isReady() forms, so they will stop compiling once the methods go away. Every Kotlin caller should read the state through property access instead. Nothing visible should change: single-player game handling, ad payment reporting, guest bind prompts and force-update behaviour must all work exactly as they do now.

In this activity, LoginDataManager is read in a handful of places. After the loading dialog is dismissed, the user id passed to launchBilling comes from getUserData()?.uid, falling back to an empty string. The pay mode is switched to "SINGLEPLAYERGAME-V3" when getInitData().productConfig.isSingleGame is true. Ad payment reporting runs when adZhifuSwt is true. The same isSingleGame check also decides whether the purchase update path, onPurchaseResult and the verification-failure path finish quietly or follow the normal flow. Each of these reads goes through a method call, and LoginDataManager is changing its shape so those methods no longer exist.

The fix is mechanical. I swap each getUserData() for userData and each getInitData() for initData, and keep every condition, fallback and branch as it is. The nullability has to match the call sites. userData stays nullable, so the ?.uid ?: "" fallback remains. initData is dereferenced directly into productConfig here, so the property must be non-null, just as the getter's return must be today. I could add local helpers or cache initData in a field, but that would change when the value is read. The purchase callbacks run later, possibly after the init data refreshes, so reading the property at each use keeps today's timing.

The same rename has to reach every other Kotlin caller. That includes HWLoginActivity's guest and CD-key checks, the logout confirmation and user-center guards in LoginActions (where isReady() becomes ready), IronSourceAds' user id, CheckActivity's force-update handling, and the bind lookups in CheckThirdLoginBindActivity. The new QuickGameManager imports LoginDataManager too, so it should use the property form from the start. Java callers, if any remain, still need a look. Depending on how LoginDataManager is declared, they may need the generated accessors or a static annotation, and I should check this rather than assume it.

Tests should pin down that behaviour does not move. With isSingleGame true, the pay mode ends up as "SINGLEPLAYERGAME-V3". Purchase results and verification failures finish quietly, and verification failures do not call finishWithError. With no logged-in user, launchBilling still receives an empty user id. The adZhifuSwt report fires only when the flag is on. Beyond this activity, guest-bind and force-update branches should take the same paths as before. The build should also confirm that no caller still uses the removed getter forms.